In DispatchTask, the branches that detach an observer (case 7) and read the current value (case 8) call LiveData through unclear single-letter methods, i and d. Readers can't tell what these steps do. They should use the standard LiveData API names, and behaviour should stay the same.

Case 7 casts the LiveDataObservable's liveData to MutableLiveData and calls i with an ObserverWrapper. Given the argument type, that is almost certainly detaching the observer. Case 8 calls d and casts the result to ObservableResult?, which reads as fetching the current value. I will replace these with removeObserver and the value property. Those names say what the step does and match how a similar delay-state read elsewhere is moving from g to longValue.

The logic around them stays the same. Case 8 still fails the FutureCompleter when the result is null instead of completing it with null. The casts to MutableLiveData and ObserverWrapper also stay, since removeObserver needs an observer of the right type. I should check that no other call sites in this class still use the short names. A test should pin two things: dispatching case 7 stops further deliveries to that wrapper, and case 8 with no value set fails the completer.